The daily-step share poster can only be sent to a WeChat chat or to Moments. There is no way to keep it on the phone. The screen's cancel button also does nothing. Users want a "save" option that puts the poster into the phone's gallery. If storage permission is refused, they should get a short message saying the permission is needed. They should also be told whether the save worked or failed. Cancel should close the screen the same way the back arrow does. This matches what the route share page now offers.

Today the step-poster activity handles three clicks in onViewClicked: the back arrow, which calls finish, and the WeChat friend and Moments buttons, which call shareImage with the matching scene. shareImage builds a WXImageObject from the poster and sends it through MApp's WeChat API. The layout has a cancel and a save text view. Nothing binds them in @OnClick, so tapping them has no effect. I need to wire both.

Cancel is easy. It should behave exactly like back, so I add its id to the @OnClick list. I give it a case that falls through into the back case's finish, rather than duplicating the call.

For save I follow the pattern the route share activity is getting, so the two screens behave the same. Before writing, I request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions. If they are granted, I call a new private savePoster. If not, CustomerToast shows "需要存储权限才能保存哦！". I could check permissions by hand with ActivityCompat and handle onRequestPermissionsResult, but RxPermissions is being used for the same purpose in the sibling activity. That keeps this handler a few lines long.

savePoster renders llPoster into an ARGB_8888 bitmap through a Canvas, the same way the share path draws the poster. I clamp width and height with Math.max(1, …) so createBitmap doesn't throw if the view hasn't been measured yet. The file goes under the external storage directory in DCIM, named "step" plus currentTimeMillis plus ".jpg", so repeated saves don't overwrite each other. I call mkdirs on the parent in case DCIM doesn't exist. I write JPEG at quality 60 inside try-with-resources. Any exception shows "保存失败" and returns early, so no MediaStore row points at a missing file.

After a successful write, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the MIME type and the DATA path so the gallery lists the image. Then I show "保存相册成功!". An alternative is to insert into MediaStore first and write through the returned URI, which suits newer scoped-storage rules. The route activity is taking the file-then-insert approach, though, so I keep them aligned. Whether the DATA column is still honoured on the target SDKs is worth a look. I also need new imports for Manifest, ContentValues, Environment, MediaStore, the java.io classes, CustomerToast and RxPermissions, and I update the class comment to mention saving.

A test should grant both storage permissions and tap save. It should then assert that a JPEG starting with "step" exists under DCIM, that a MediaStore row carries its path, and that the latest toast reads "保存相册成功!". With permissions denied, it should assert the permission toast and that no file was written. A third test should tap cancel and check that the activity is finishing.